The status list observer sizes its gallery item list through a helper with an unclear, meaningless name, in two places. That makes the filtering and gallery-flag code hard to read and maintain. It should call a clearly named, well-known helper with the same behaviour, so nothing changes for users.

In both branches of the observer, the code filters statuses into filterTo. It then builds galleryItems as an ArrayList whose starting capacity comes from o.k.a.a.c(filterTo, 10). After that it walks filterTo, casts each item to Status and sets the gallery flag. The second branch does this using ((LiveStatusFragment)this.owner).isGallery(). The helper's name is unclear, but from how it is used it probably returns the collection's size, or 10 when the size is unknown. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I will call that standard function in both spots rather than keep or wrap the opaque one.

The argument only sets the initial capacity, so list contents cannot change. An empty filterTo simply gives a capacity of zero. I still need to confirm that kotlin.collections.CollectionsKt is imported and on the classpath. I also need to check whether anything else refers to o.k.a.a. A test should show that, for both owner types, the emitted list keeps the same statuses in the same order, with the gallery flag set as before.